When a user selects several expense bills to repay, the amount on the repay form should be the exact total of those bills, for example 1.1 and 2.2 giving 3.3. It must not show a floating-point artifact, because that wrong figure would end up in the submitted write-off. We need a test that guarantees this.

The repay flow starts in PublicRepayBillListActivity. The user taps bills there, then taps tv_repay, which opens PublicAccountRepayActivity with et_money pre-filled. After tv_submit, a write-off request goes out through ApplyApi.WRITEOFF, and its amount is a decimal type, since the test calls toPlainString on it. I need to check how the list screen adds up the chosen amounts. If it goes through double anywhere, 1.1 plus 2.2 prints as something like 3.3000000000000003, and that string could reach the form and the request.

I'll add a test in ApplyJobTest using the existing helpers: members, budget, bill, open, tap, next, shown and last. It creates a 1000 budget with a 部门审批 flow and two outgo bills of 1.1 and 2.2 attached to that budget, then selects both bills. It checks that the form shows exactly "3.3", that submitting toasts "已提交", and that the last write-off amount is "3.3" in plain-string form. That covers both the display and the value sent, so a fix to only one of them would still fail. If summation turns out to use double, the fix belongs in the list screen's totalling. Formatting the output afterwards is not enough.